Settings lists need a consistent divider between rows: a thin, 1 dp, full-width line in the theme's divider colour. There is no shared composable for this today, so each screen would have to build its own. That risks colours or thickness drifting between lists.

AbstractEncoder is a grab-bag of static helpers, ending with small utilities like packFloats, and has no divider composable. I want one that settings screens can call. It should read the divider colour from the HrmColors instance provided through AppLocals.LocalColors. Then it should hand off to the existing material.ButtonComponent.divider with a thickness of 1 and a null modifier, so the line fills the width. Reusing that component rather than drawing a line by hand keeps the look the same as other dividers.

Because this is a composable written against the runtime directly, it must follow the usual pattern. It starts a restart group with a fixed key on the composer. It skips when nothing changed and the composer allows skipping. It registers a recompose scope that calls Divider again with the changed flags forced. The flags passed to divider, and the key, need to match what that callee expects. I should check those. A test should confirm the colour comes from the theme local and that recomposition after a theme change picks up the new colour.